The line status controller's layout code sizes its views with bare numbers like -1 and -2 in the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors. A reader has to remember that -1 means match parent and -2 means wrap content to understand how the row, card, content area and label/value views are sized, and that is easy to misread next to real pixel sizes such as `DimenCache.dp(90)`. The sizing should read by name, the same way other screens in the app are being updated. Layout behaviour must stay exactly as it is.

In `LineStatusController` the row and card get `LayoutParams(-1, DimenCache.dp(90))`. The content frame gets `(-1, -2)` with centre-vertical gravity and 20dp margins. Each item's label and value text views get `(-2, -2)`. These are the framework's sentinel values for match parent and wrap content. The raw numbers work, but they sit in the same argument slots as real dp sizes. The 90dp height comment shows that sizing here is already subtle, and a reader should not have to decode a sentinel on top of it.

I want the named constants `MATCH_PARENT` and `WRAP_CONTENT` in those calls. One option is to qualify each use, as in `FrameLayout.LayoutParams.MATCH_PARENT`. That works because both subclasses inherit the fields, but it makes every line longer and mixes the FrameLayout and LinearLayout spellings inside one function. A local constant would just repeat the framework's own names. Instead I import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` once at the top of the file, so every call reads the same whatever the parent type is. The other screens being converted (AboutPage, the privacy cards, boost settings, settings) take the same approach, so the code stays consistent across files.

The constants equal -1 and -2, so no layout changes. The widths, the 90dp heights, the gravity and the margins all stay as they are. I only touch arguments that are sentinels and leave real sizes alone. The first argument of the weighted item params, `LinearLayout.LayoutParams(0, -2)`, must stay 0, because a zero width with a weight lets the weights alone divide the row. Its -2 height still needs a look so it matches the rest of the file. Colour ints such as the label's `setTextColor` value are not layout sentinels and are out of scope.

No logic changes, so a compile plus a check of the layout is enough. A test should confirm the row and card heights are still 90dp at match-parent width. It should also confirm the content frame is match parent by wrap content with centre-vertical gravity, and that each label and value view wraps its content.